Several text-size calls pass a bare 0 as the unit argument to setTextSize, including the canvas text tool's editor. This relies on readers knowing what unit 0 means. The calls should name the pixel unit explicitly, so the intent is readable and the size is not accidentally changed to a scaled unit later.

In the canvas text tool's editor setup, the EditText gets its size through setTextSize(0, textTool.textSize). Unit 0 is pixels, and textTool.textSize is probably already a pixel value. So the behaviour is right, but the literal hides that. A reader might "fix" it to the one-argument overload, which treats the value as sp and would scale it a second time. The same pattern shows up where the placed TextView is created and in the shared helpers. Two of those helpers even need a comment to explain that 0 means pixels.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Converting the value to sp instead would just add rounding with no gain. The number passed stays the same, so the rendered size should not change. The editor and the placed text should still match each other. The other literal-0 calls in the related files get the same treatment. A test could check that the editor EditText's getTextSize() equals textTool.textSize.